Dragging a finger across the star rating row and past either end makes the rating fall below 0 or rise above 5, and that out-of-range value becomes the comment's score. The rating should stay between 0 and 5 however far the finger moves.

On ACTION_MOVE the touch handler rounds the finger's offset from bookStarLayoutRect.left divided by elementWidth and passes that straight to updateStarNumber. The comment above it already admits that positions left of the row or past its right edge give values below 0 or above 5, and nothing bounds them. updateStarNumber stores the number in score and passes number * 1f to CommentStarUtils.showStar. So a drag off the row leaves a score like -1 or 7, which is probably what gets submitted.

I'll clamp inside updateStarNumber rather than in the touch handler, so any caller, including future ones, gets a value from 0 to 5. I'll fix the comment to say the clamping happens there. A test should check that -3 stores 0 and 8 stores 5, and that 0 and 5 themselves stay as they are.